The download-state coroutine jobs (CollectStateJob and its siblings) do not plug into the coroutine runtime properly. Their fresh-instance factory does not use the name or argument order the runtime expects. Each job should build a new copy through the standard entry point so launching works reliably.

Today CollectStateJob extends SuspendLambda and implements a raw Function2. Its invoke builds a new instance through a method with the unclear name `s`, which takes the completion first and the scope second. That method is marked @Override, but the base class's creation hook is create(Object, Continuation), with the value first. So `s` probably overrides nothing. The runtime path that calls create would not reach this job's copy logic, which passes $downloadState and $onSucceed and stores the scope into L$0.

I will rename the method to create and put the value first and the Continuation second. invoke will then call create with the CoroutineScope and the completion in that order. I also parameterise the interface as Function2<Object, Object, Object> so invoke's signature lines up with it. A second helper that forwards to create would keep two paths alive, so I am not adding one. ObserveStatusJob, DownloadJob and ObserveProgressJob have the same shape and need the same rename. A test should check that create returns a new CollectStateJob carrying the same $downloadState and $onSucceed, with L$0 set to the scope it was given, and that invoke runs the body through that copy.